Setting isChecked on the custom radio button doesn't reliably store the value I pass. Assigning the state it already has flips it instead, so code that sets true or false can end up with the opposite. Assignment should store exactly the given value, and a tap should still toggle it.

Right now the isChecked setter in CustomRadioButton stores !field whenever the incoming value equals the current one, so it treats assignment as a toggle. The click listener leans on that: it always assigns true, and tapping a checked button unchecks it only through the setter's flip. The result is that any caller doing isChecked = true on a checked button, or false on an unchecked one, gets the opposite state and the opposite drawable and color. That is a trap for anyone restoring state or syncing a group of buttons.

The fix is to make the setter store the value as given and move the toggle into the click listener as isChecked = !isChecked. The tap behaves as before, but programmatic assignment becomes idempotent. Other callers that may have relied on the flip still need a look, since they probably assign values expecting it. Tests should pin down that setting the same value twice leaves the state unchanged, that the icon and color track the value, and that two taps return the button to its starting state.